The Javadoc comments in AppointmentGroupsTest refer to "issue 7" and to numbered jobs ("Job 3", "Job 4", "Jobs 4 and 5's rule", "Job 5"). These labels come from an outside planning scheme that a reader of the code cannot see. Each comment should describe only what its test checks, in plain terms. The behaviour stays the same. This matters because the numbering tells future readers nothing and goes stale once the plan moves on.

The test class and five of its test methods carry tracking labels in their Javadoc: the class comment says "issue 7, jobs 3 to 5", and the methods start with "Job 3:", "Job 4:", "Jobs 4 and 5's rule:" or "Job 5:". The rest of each comment already says what is covered: the main group's detail and sub-groups, notices listed, searched and published with an image under permission 1060, ended groups being read-only, the create-group form with the date picker and recommended books, and the study report's extra books. The labels add nothing a maintainer can act on, so I only strip them. Where a sentence started with the label, I capitalise the new first word ("The main group's detail…", "An ended group's notices…", "The user applies…", "The books a study report…"). I leave the wording otherwise alone so the descriptions stay accurate.

I considered replacing the labels with cross-references to other tests or to feature names. That would just tie the comments to another outside scheme, so plain removal is better. No test logic, names or annotations change, so nothing new needs testing; the existing Robolectric tests should pass as before. Other test files probably carry similar job numbering, and although no other files are changing, I will check them for the same labels.